The recent-activities list keeps only one entry per screen class. Opening the same screen with different parameters, such as a different report or filter, replaces the earlier entry. Each distinct screen-and-parameters pair should get its own entry, so users can go back to any of them.

Today `addRecentActivity` in `SettingsStore` reads the current list. It walks it from the end and removes every entry whose `getClassName()` matches the new activity's, then puts the new one at index 0. Class name alone is the identity, so two visits to one activity class with different parameters collapse into one. Only the latest parameters survive. The fix is to treat an entry as a duplicate only when both the class name and `getParameters()` match. Then reopening exactly the same thing still moves it to the top, and other parameter sets stay in the list.

Parameters may be null for screens opened without any. I compare them with `Objects.equals` so that null-to-null counts as equal and nothing throws. That equality depends on how the parameter type implements `equals`. If it is a plain String that is fine; otherwise it needs a look. Because there are now more distinct entries, any length cap applied elsewhere matters more and should be checked too. A test should pin down three things. Same class with different parameters gives two entries. Same class with the same parameters gives one entry, and it moves to the front. Null parameters still de-duplicate.